TerrainChunkManager.isViewValid captures a camera (position, pitch, yaw, zoom, cull radius, sun level), but nothing turns that capture back into the view-projection matrix. Without it, checking a captured view means rebuilding the camera by hand. The result must match what updateProjection builds for the live camera, so the check and the real view agree.

updateProjection builds the live camera's view-projection. It works in world units, with x and y across the map and z as height, and pitch and yaw in 2048ths of a turn. I add a static helper in GridMath. It takes the captured values and writes the same kind of matrix into a caller's Matrix4. The steps are: rotate about X by the masked pitch converted to degrees, then rotate about Y by the masked yaw, then translate by (-x, -z, -y), because height maps to the GL Y axis. The projection uses near 50, far 3500*128, a 60-degree field of view, and the back-buffer aspect ratio. These constants must match updateProjection exactly, and I still need to check them against it. Zoom, cull radius and sunLevel are accepted so the capture passes through whole, but they do not change the matrix, as in updateProjection.

Edge cases: with a null matrix, return false and do nothing. When Gdx.graphics is absent (headless tests) or reports a zero size, clamp width and height to at least 1 so the aspect ratio stays finite. Masking with & 2047 wraps negative or overflowing angles. A test should compare the result with the matrix updateProjection produces for the same camera. It should also cover the null case and wrap-around angles such as 2048 + n matching n.